The game providers filter list still uses design tokens and checkbox parameter names that no longer match the current design system. The provider name uses the old title colour and section title style, and the checkbox call uses outdated argument names. The list needs to build against the current APIs and look like the other filter screens.

Right now GameProvidersListContent colours the provider name with terrainPalettes.titleText and styles it with sectionTitle. The related login screen is moving to the terrainLight* tokens, which are stored as raw values and wrapped in Color(... .toULong()), as LoginBody now does with terrainLightBg01. For this screen I switch the name to terrainLightTextPrimary, wrapped the same way, and use filterNameTextStyle so it matches the other filter UI. That means a new Color import. I keep the wrapping consistent with the other call sites instead of adding a helper only here.

GameProviderCheckbox now appears to take pair and onCheckedChange instead of item and onCheckedChanged, so the named arguments have to change. The onToggle(item.first, isChecked) lambda stays as it is. I should confirm the checkbox signature in its own file. A test should check that each provider name is rendered and that toggling a checkbox calls onToggle with the right provider key and checked state.